The hub database's room storage is exposed under misleading names. The room accessor is called hubImageDao and returns a group-typed repository built on a device-key entity. The field holding the room DAO is named roomDao but actually holds the device DAO. Anyone reading or using this layer gets confused about what stores rooms. Room persistence should be reachable through clearly room-named types and accessors, with the same behaviour as today.

In the generated database implementation, the field deviceDescriptorDao is typed GroupRepository and is filled lazily with a RoomDaoImpl by hubImageDao(). Meanwhile the field named roomDao holds the DeviceRepository (a DeviceDaoImpl) returned by hubDeviceDao(). The names are crossed. RoomDaoImpl itself writes DeviceKey values into the `room` table using getDeviceType, getSubtype and getValue for serviceId, roomId and name. Nothing is broken at runtime, but every caller in HubCacheRepository has to know that "image" means "room" and "device type" means "service id". I am giving rooms their own RoomDao interface (findAll, storeRooms, removeRooms) and a RoomRecord entity with matching getters. The abstract AppDatabaseHubData then exposes hubRoomDao(). I could keep GroupRepository and only rename the accessor, but that leaves the DeviceKey mismatch inside the binding code.

In this file I rename the fields to roomDao and deviceDao and keep the double-checked lazy initialisation the same. HubCacheRepository's getOrFetchRoom, the all-rooms lookup, saveRoom and the cleanup path all move to hubRoomDao(), and toKey becomes toAddress. The remaining GroupRepository users still need checking. A test should confirm that a saved room reads back by serviceId and roomId, and that removeRooms deletes only that service's rooms.